On a user's profile, blocking someone leaves the follow relationship between the two accounts untouched. Two users who follow each other stay mutual friends after one blocks the other. The dialog says blocking ends the follows on both sides, so it should do that: my follow of them and their follow of me both go away. We need a test that pins this down.

The tests in this class already drive a profile screen through the Steps helpers: log in by phone, open the other user's profile, tap btn_user_follow, and wait for the "关注成功，互关即成好友～" toast. To get the case I care about, two phones follow each other. The second follow waits until refreshUser(me) reports is_follow "1", so the mutual state is settled before anything else happens. Then the blocker opens the other user's freshly refreshed profile, taps btn_edit, chooses tv_shield, and confirms with btn_dialog_positive. The toast should read "屏蔽成功".

The assertion needs to come from the server's view of the relationship, not from cached screen state, so I re-fetch the other user and require both is_follow and is_fan to be "0". Checking only one side would miss a block that removes just my follow. I use fresh phone numbers so this doesn't interfere with accounts used in other tests. The test needs ShadowDialog imported in this class, and the local test server probably has to clear both follow rows on block, which still needs a look.